Account lookups currently swallow every exception and return null. A database outage, bad SQL or mapping error looks the same as "no such account". Only the not-found case should yield null. Real failures should propagate so callers can report errors instead of misreporting a missing account.

Both lookup methods call jdbcTemplate.queryForObject with mapRow, one by account_id and one passing user twice. Each wraps the call in a catch of Exception that prints the stack trace, so whatever accountDTO holds, probably null, comes back on any failure. queryForObject throws EmptyResultDataAccessException when no row matches, which is the one case that really means "not found". Connection failures, SQL grammar errors and exceptions from mapRow are swallowed too, so callers cannot tell an error from a missing row. Related code in the project is moving the same way, rethrowing instead of hiding failures.

I will narrow both catches to EmptyResultDataAccessException and add its import, keeping the null result for a missing row. Rethrowing everything would break callers that rely on null. IncorrectResultSizeDataAccessException for multiple rows is the parent class, so it will now propagate. Whether callers handle these propagated exceptions still needs a look. Tests should cover three cases: a missing id returns null, an existing row maps correctly, and a forced DataAccessException reaches the caller.